The banner ad listeners extend an unclearly named base class (f6.b_2) and override single-letter methods, so nobody can tell which ad event each one handles. They should use the standard Google Mobile Ads listener and its named callbacks, keeping today's banner visibility behaviour.

Right now BannerAdListener extends f6.b_2 and overrides e(), c(f6.k_2), f(), b() and r(). Only e() does anything: it shows activity.adLayout unless activity.isPremium is true, in which case it hides it. The rest are empty. With these names I cannot tell which callback is the load event, so the listener is fragile to change. The mapping I am going with is e to onAdLoaded, c to onAdFailedToLoad taking a LoadAdError, f to onAdOpened, b to onAdClosed, and r to onAdClicked. I will extend com.google.android.gms.ads.AdListener directly rather than keep the opaque base under a clearer wrapper, because the SDK type already gives these names.

NoOpAdListener needs the same change: its c() override becomes onAdFailedToLoad, and its comment is updated to match. Places that build these listeners and attach them to ad views probably still type against f6.b_2, so they need a look. A test should check that onAdLoaded sets adLayout to VISIBLE when isPremium is false and GONE when it is true. It should also check that the other callbacks leave the layout alone.